The wearable coroutine and callback classes, ListCallbackContinuation among them, hand results back to Dart through a type with unclear names (B3.m_2, with methods like a and c). Readers can't tell what these calls do. The reply path should read as plain method-channel success and error reporting across the app.

ListCallbackContinuation stores a callback of type B3.m_2 and, in invokeSuspend, calls callback.a(list) once throwOnFailure passes. The sibling classes do the same thing. BooleanCallbackContinuation calls a with a boxed boolean. ConnectionResultRunnable calls a(Boolean.TRUE) when the connection succeeds and c("CONN_FAIL", message, null) when it fails. Nothing in these names says that a means success and c means error. MainActivity also extends d_2 and uses f4 types, so the whole channel layer is hard to follow. The plan is to switch everything in step to the clearly named channel package: MethodResult with success and error, EngineActivity, EventReceiver, EventStreamHandler and DartSide.

A local wrapper around m_2 would only add indirection, so I'll change the field and constructor types directly. Every place that builds these classes has to pass a MethodResult, so the remaining callers and MainActivity.permissionCallback need a look. Behaviour should stay the same. A test should check that success receives the same list unchanged and that each callback is invoked exactly once.